The helper in MigrationToolTest that launches MigrationTool in a separate JVM builds its command line by hand, sizing an array and copying arguments in at fixed offsets. That is fiddly and easy to break. I want it simpler and clearer, with the child process run exactly as it is today.

Right now the helper allocates a String array of args.length + 4. It fills the first four slots with the java binary under java.home, "-cp", the current java.class.path and MigrationTool's class name. Then it uses System.arraycopy to place the caller's args starting at index 4. The extra slot count and the copy offset must both stay at 4, and both must agree with the number of prefix entries. Adding a JVM option later would mean changing three numbers. ProcessBuilder also accepts a List<String>, so an array is not needed.

I'll build the four prefix entries as a mutable ArrayList, initialized from Arrays.asList, and then addAll the args. A bare Arrays.asList would be fixed-size and would reject the addAll, so the copy is needed. The order and contents of the command stay the same, including when args is empty. The ProcessBuilder call, the work directory, the redirected error stream and the output reading stay unchanged. The list approach needs imports for ArrayList, Arrays and List. The existing tests that go through this helper already cover the behaviour, so no new test is needed.